The parenting questions list, in both the "all questions" and "my questions" views, breaks because the API now uses a page-size parameter and returns a response whose items are transfer objects, not domain questions. The paging source needs to work with the new API again, so questions load and display correctly in both views.

Right now ParentingQuestionPagingSource calls api.getAllQuestions and api.getMyQuestions with a loadSize argument. It hands the result to toLoadResult with named page and loadSize arguments and a mappingFunction that picks it?.data. The API now takes pageSize, and the response exposes an entities list of DTOs. The toLoadResult extension probably now takes currentPage and pageSize plus a trailing mapper that receives the response. So the old call no longer matches, and the old mapping has no data field to read. I convert each item with the toQuestion extension from the dto package. That keeps DTO-to-domain mapping in one place, the same mapper getSampleQuestions uses. I avoid any mapping inline in the paging source.

On edge cases: entities may be null, so I use orEmpty(). An empty page then yields an empty list, not a crash. I leave the showMyQuestion branching as it is.

ParentingDataSource has to construct this source with parentingApiService, not with itself. A test should check that both branches send pageSize through and map entities via toQuestion. It should also check that a null entities field produces an empty page.